The generated binding classes no longer line up with the data-binding base class they extend. The base class's `mapBindings` and `onFieldChange` signatures have changed, so every binding implementation must follow the new shape. Until it does, the module does not compile and no screen can be inflated.

Today `FragmentRoterToSettingBindingImpl` builds its bindings by calling `ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, which always returns false. The base `ViewDataBinding` probably now expects an extra leading argument to `mapBindings`, likely a binding component, which I pass as null as the other constructors do. It also probably declares `onFieldChange` as (int, Object, int). The old override then no longer overrides anything, and `@Override` turns that into an error.

The smallest fix is to match the new signatures exactly. I keep the slot count of 6, the null includes and `sViewsWithIds`. I only reorder parameters here, because this class's `onFieldChange` body ignores its arguments. Sibling classes that switch on `localFieldId` and test `fieldId` need care, so the names must follow their new positions. Every other binding impl needs the same edit; I should check the remaining ones still use the old order. A build plus inflating this layout is the test worth running.